StringHelper and NameTable are imported from many different internal packages across the codebase, such as core, common, lang, strings, runtime, lookup, helpers, xml and collections. This scatter makes the build fragile and hard to follow. Each helper should resolve to one canonical location so every class refers to the same type.

ExchangeAttachmentInfo imports StringHelper from com.aspose.email.internal.core. Its static fieldKindMatcher is declared and built with the fully qualified com.aspose.email.internal.runtime.NameTable. Other classes reach the same helpers through still other packages. Many files already import StringHelper from internal.numerics, so I'm settling on that as the single home for it. For NameTable I'm introducing one class under internal.util and pointing every user at it. I prefer that over keeping the runtime path, because the runtime path is just one of many competing spellings.

In this file, the import and both fully qualified NameTable references have to move. The declaration and the constructor call must name the same type, or the assignment won't compile. The new util NameTable is currently an empty class. The call here passes three MessageDecoder.decode arguments, so the class still needs a matching constructor, and any methods the callers rely on still need a look. The main check is a clean compile across all the touched files. A simple test that constructing fieldKindMatcher in the static initializer succeeds would pin down the constructor signature.